Several Robolectric test classes each build their own copy of the same test song: a version 4.3 score with a piano or flute staff, whole-note measures and the same measure fields. They also repeat the same steps to start the app, save the song to the Songs folder and open it in the editor. When the model or the start-up sequence changes, every copy must be fixed by hand, and the copies already differ in small ways. I want the song editor tests to build and open their song through one shared setup that the other tests also use, with no change in what each test checks.

SongEditorTest has two private builders. The measure builder makes a layer-1 whole-note chord, puts it in a measure that takes time signature, measure length and accidentals from the song, uses a treble staff type and the song's tempo as width, and links the chord back to its bar. The song builder makes a 4.3 score at tempo 100 in two sharps and 4/4, adds the unlicensed-user format sizes (left 9, top 10, bottom 25, height 4, baseline 90), and adds one piano "Melody" staff with measures at pitches 10 and 12. openEditor starts ApplicationTabLayoutActivity, idles the main looper and saves the song, but only when "Songs/Editor Folder" does not exist yet. It then always sets the selected folder and song names, builds SongEditingActivity visible, and idles again. EditStepsTest and SongInfoTest hold near-identical copies of this code.

I am moving all of it into a shared TestSongs class in com.sc.scorecreator. The class builds pieces at small steps: newSong, newStaff, newChord, newMeasure, newWholeNoteMeasure and setFreeVersionFormat. Combined helpers for the app steps sit on top of these. I keep the format sizes out of newSong because the other two tests never set them. A song that gets them without asking would change what those tests run against. SongEditorTest therefore calls newPianoMelodySong with pitches 10 and 12, then setFreeVersionFormat. I also keep the small measure and song wrappers in the test, so the call sites inside it stay the same.

The main edge case is the folder check. The other tests can use saveSongAndOpenInEditor, which does everything in one call. SongEditorTest saves only once and opens the editor every time, so it needs the start-and-save step split from the open step. I call startAppAndSaveSong inside the existing check and openSavedSongInEditor outside it, and store the controller it returns. I still need to confirm that newPianoMelodySong gives tempo 100 and 4/4 with the piano "Melody" staff and a treble clef. I also need to confirm that the open helper selects folder and song before building the activity and idles after.

No test should change its assertions. The SongEditorTest, EditStepsTest and SongInfoTest suites should pass exactly as before. That shows the shared setup produces the same saved song, with the same format, and the same open editor.